The shared ad helper class and its per-slot config class, along with their methods and fields, have names that say nothing about what they do. Because of that, the gating logic in this screen and the others that show ads is hard to follow and hard to review. The comments just repeat those same opaque names. I want the helper, the config and their members renamed to describe their roles, such as show and click counters, load, show and readiness checks, and the config limits. The code comments should use the new names. Runtime behaviour must stay exactly the same.

Right now this activity runs every ad decision through a static helper called `mild` and a config object called `lesotho`, which is built from a slot string such as `info.aniteja32` or `info.aniteja31`. A slot runs only when a set of gates pass:
- `mild.obtaining` is below `shinedown`.
- `mild.absorbed` is below `tuition`.
- `"agharna"` is below 1.
- `"robot"` is true.

Some paths add a fifth check, `mild.summary(..., engadget, commence, issuer)`. Loading goes through `mild.inputs(devoted)` followed by `mild.decreasing` or `mild.royale`. `GateClick` uses `mild.mueller` and `mild.holidays`. Setup calls `mild.commenting`, and `onActivityResult` forwards to `mild.deprived`. Two static strings, `mild.treat` and `mild.abundant`, are compared against slot keys.

None of these names hint at their role. The comments are careful about evaluation order, but they only restate the opaque names, so anyone reviewing the gating has to open the helper to understand any line. I'll rename by role:
- Counters become `getShowCount` and `getClickCount`, and the limits become `minDelay` and `minLoads`.
- The fifth check becomes `shouldShowAd(threshold, interval, maxClicks)`.
- Readiness becomes `isAdReady`, and teardown becomes `destroyAd`.
- `inputs`, `decreasing`, `royale` and `holidays` become `setNetwork`, `loadAd`, `loadAdWithCallback` and `showAd`.
- Setup becomes `init`, and result forwarding becomes `onActivityResult`.
- The statics become `lastAdKey` and `lastPlacement`.
- The config fields become `networkName`, `placementId` and `surveyId`.

The code also invites a bigger cleanup. The same four-gate block is repeated in `onCreate`, in the earlier resume-time block and in `GateClick`, and it could move into one helper. I'm not doing that here. A pure rename can be checked mechanically, line against line. Mixing in restructuring would make it much harder to confirm that nothing moved. In particular, the nested ifs and the `couldRun &&` guards control which calls actually happen, so folding them into one helper carries real risk. That consolidation can come later as its own step.

The main thing to protect is evaluation order and short-circuiting:
- `getClickCount` must still not be called once the show-count gate has failed.
- `shouldShowAd` must still run only after the other four gates pass.
- The marker checks must keep their order. When the marker equals `bacteria` but `lastAdKey` differs from `succeeded`, `recognize` is never compared.

The null-to-empty normalisation before the config is built must stay. Every `>=` and `<` has to be kept exactly as it is, whatever the new limit names might suggest about their meaning. The `shouldShowAd` arguments must stay in the old positional order, with `engadget`, `commence` and `issuer` becoming `threshold`, `interval` and `maxClicks`. Swapping any two of them would compile and silently change behaviour.

The rename reaches beyond this file. The helper and config classes themselves need renaming. Every other screen that calls them, such as `bella` and `uploading`, needs the same renames with the same care over order. Wherever `lastAdKey` and `lastPlacement` are assigned also has to follow. I still need to check whether anything refers to these classes by string, such as keep rules or reflection, because a compiler won't catch those.

For testing, a clean build covers the symbol renames but not argument order. I'd add a test with a fake ad manager that records its calls. It would drive each gate combination and assert three things. First, `getClickCount` is not called once the show count reaches the limit. Second, `shouldShowAd` receives threshold, interval and maxClicks in that order and is only reached once all earlier gates pass. Third, `setNetwork` runs before `loadAd` or `loadAdWithCallback`, with the config's network name and placement ID. It would also check that `onActivityResult` forwards all three values unchanged, and that `destroyAd` is skipped when `lastPlacement` already equals the interstate key.